On the 80G deduction screen, typing or restoring a pin code should fill in the donee's state. Today the view model cannot avoid repeat lookups: when saved donee data is loaded, or the same pin is entered again, the state is fetched anyway. Look up only changed pins.

The view model already has getState(pinCode) for the state lookup, but it keeps no record of which pin it last asked about. The text watcher that fires on a 6-character pin probably calls it every time. That includes when saved donee data fills the field programmatically, where the state is already known. I'll keep a private pinCode string, starting empty, that holds the last pin looked up or supplied with saved data. setPinCode stores a pin without any lookup, so the screen can call it before filling the field. updatePinCode is what the watcher calls: it looks up only when the pin differs from the stored one. fetchPinDetails records the pin and calls getState, for callers that must force a lookup.

I'm keeping this in the view model rather than a fragment flag because it should survive the screen being rebuilt. The call order matters: setPinCode has to run before the field is populated, or the watcher still fetches. The fragment's watcher and the restore path still need a look so they call these three. Tests should check that updatePinCode with the stored pin triggers no getState call, that a different pin does trigger it and becomes the stored pin, and that fetchPinDetails always calls getState.